The mod has no alphabet creative tab and no tea items. We want an "A" item, a teacup and tea, all shown in a new alphabet tab. Tea should be brewable from a teacup. These items give the tab, its icon and the tea brewing recipe something to hold.

CursedcraftModItems registers the rifle, pistol and tactical axe through the deferred REGISTRY. The only tab in view is built in CursedcraftModTabs with withSearchBar, and the constructor registers items, entities and tabs. I need three plain items, "a", "teacup" and "tea", that place themselves in a tab during construction through Item.Properties' m_41491_ (the name is unclear, but it takes the tab). A plain new Item with properties is enough, so I skip dedicated item classes. Because the properties read CursedcraftModTabs.TAB_ALFABET when the supplier runs, that field must be set before registration. So the tab becomes a static field filled by load(), and the mod constructor calls it first. The tab's icon is built lazily from A.get() so it resolves only after the items exist.

Effects, potions and sounds are registered at the same time. The brewing recipe that turns a teacup into tea probably lives elsewhere and needs a look. A test should check that the alfabet tab's icon is A. It should also check that the tab shows A, TEACUP and TEA in that order, that a teacup plus the brewing ingredient makes tea, and that a teacup plus an unrelated ingredient makes nothing.